Two problems exist in the podcast list. First, episodes that have already been downloaded often still show as not downloaded. This happens when the episode's date holds a time with ":", or when its title holds characters that the download step strips, such as quotes, slashes, "?" or "|". Second, the podcast listing address is fixed in the code, so it cannot be pointed anywhere else. That matters for tests and for changing the source. The download mark should always be right, and the listing address should be configurable.

Today checkAlreadyDownloaded builds the file it looks for from the raw getFecha() and getName(), joined by "]]". According to the doc comment, DownloadPodcastTask does not write the file under that raw name. It turns ":" in the date into "xxxx" and strips some characters from the name, so the exists() check misses any episode whose date or title it altered. I mirror those rules here. In the date, ":" becomes "xxxx". From the name, I drop the double quote, backslash, "<", ">", "/", "*", "?", ":" and "|". I still need to check DownloadPodcastTask's exact character set so the two stay in step. Ideally both would share one helper, but keeping it local is the smaller fix. I also rewrite the comment, because it currently only warns about the mismatch.

Separately, retrieveRemotePodcasts hardcodes the listing URL and only swaps the page key in it. I move that address into a new static ConstantsHelper.podcastsURL, read from a system property with the same default. Tests can then point it at a local server, and page i becomes "_i" as before. A test should pin down three things. Page requests must hit the configured host with the right page path. An episode whose date has a time with ":" and whose title has stripped characters must be marked as downloaded once its file exists. Restoring the URL after each test keeps other tests unaffected.